The attribute table's accessors read and write columns by bare numbers such as 1, 2, 3, 10 and 15. The reader has to remember which position holds the name, the database type, the mining type, the distinct count or the uniqueness flag. The subclass that fills rows uses the same kind of numbers, so any reordering of columns would break things without warning. Every column reference should state which column it means, and the behaviour should stay exactly as it is.

In this class, getDataType reads column 2 and both getMiningType overloads read column 3. The loop that collects non-unique attributes for removal reads column 15 for the uniqueness flag and column 1 for the name. getAllAttributes and getAttributeName read column 1, and getDistinctCount reads column 10. The subclass that populates rows writes its own set of indices: 5 and 7 first, then 0, 8, 1, 2, 3, 6, 4 and 9, and 16 for the complex attribute name. Only a comment there explains what column 16 is for. Nothing ties the readers to the writers except the programmer remembering the same numbers.

I am replacing each literal with a named column constant: NAME, DATA_TYPE, MINING_TYPE, COUNT and UNIQUE here, and INCLUDE, USAGE_TYPE, SPARSE, the DEFAULT_ variants and COMPLEX_ATTRIBUTE in the subclass. I am not introducing per-column getter methods, because getData and setData are already the generic access path. Names on the indices make the intent readable without adding new API. Each constant must resolve to the same integer as the literal it replaces, or rows will silently read the wrong cell. I will check that the declarations are visible to the subclass and match 1, 2, 3, 10 and 15, and the subclass's indices, exactly. A test should fill one row and assert that getAttributeName, getDataType, getMiningType and getDistinctCount each return the value stored in that column. It should also check that a row with a null or false uniqueness flag still lands in the removal list.